Several WebView screens decide whether to hide the page and show the loading layout by comparing the stored error code with the bare number -2. Nobody reading the check can tell which failure it means. The check should name the Android WebView error it stands for, with behaviour unchanged, so the intent is clear and kept the same across screens.

In AbsWorkGuideActivity the page-finished logic compares webErrorCode against the literal -2. When it matches, webViewContainer is hidden, loadingLayout is shown and progressLayout is hidden. That -2 is the value of WebViewClient.ERROR_HOST_LOOKUP. I want to reference that constant and import WebViewClient. The comparison stays the same: ERROR_HOST_LOOKUP is a compile-time constant equal to -2, so nothing changes at runtime and other error codes still take the other branch. I am deliberately not widening this to other network errors such as connect or timeout failures. That would change behaviour and belongs in a separate decision.

The same magic number appears in AbsRegisterActivity, AbsMedicalActivity, AbsCityCardQRCodeActivity, AbsCreditScoreActivity, AbsFundsActivity and AbsPeopleManageActivity. I want to update all of them together so they stay consistent, including comments that mention -2. A test would only need to confirm that the loading layout still appears when onReceivedError reports ERROR_HOST_LOOKUP and that the web container appears for other codes.